The members injectors for our toolbar-based activities hold their ToolbarHelper provider under names that say something else: errorHandler in some classes, settingsManagerProvider or activityHelperProvider in others. They also hand it to the toolbar-activity injector through a call named injectTools, which says little about what gets injected. Anyone reading or adding an injector is misled about what the dependency is. Each injector should name its ToolbarHelper provider consistently and for what it actually provides, with no change in what gets injected or in what order.

In ConsumeUpPhoneActivityInjector the Provider<ToolbarHelper> is stored in a field called errorHandler, and the constructor and the static create method take a parameter of the same name. In injectMembers it goes to ToolBarActivityMembersInjector.injectTools. The type is ToolbarHelper, so the name errorHandler is wrong. The other injectors use different wrong names for the same thing: settingsManagerProvider in WxPaySuccessActivityMembersInjector and activityHelperProvider in OrderManagerActivityMembersInjector. The problem is naming only, and it is spread unevenly across the injectors.

I rename the field and parameter to toolbarHelperProvider everywhere. That matches how versionUpdaterProvider is already named. I also call the toolbar step injectToolbarHelper so the method name says what it sets. Renaming only the fields would leave injectTools as the remaining vague name. I keep the positional order of the constructor and create parameters (version updater, toolbar helper, presenter, adapter), so any component code that calls create with positional arguments still compiles.

Nothing at runtime should change. The assertions stay as they are: they fire only when assertions are enabled. The call sequence stays as it is: BaseActivityMembersInjector.injectUtil, then the toolbar step, then PermissionCheckerActivityMembersInjector.injectUtil with the same versionUpdaterProvider, then the presenter and adapter. I'm not sure the activity field that ToolBarActivityMembersInjector writes into is named to match. I'll check, because the rename here covers only the provider and the static method.

Other files have to change at the same time. ToolBarActivityMembersInjector itself needs injectToolbarHelper, either renamed from injectTools or added alongside it, and every caller has to switch over. ScannerCodeMembersInjector, ConsumeUpSuccessMembersInjector, WxPaySuccessActivityMembersInjector and OrderManagerActivityMembersInjector get the same treatment. I'll search for any other reference to injectTools so nothing is left calling the old name. A compile of the whole module is the main check. Beyond that, a test could inject a ConsumeUpPhoneActivity with stub providers and assert that the toolbar helper, presenter and adapter fields get the stubbed instances. That pins down that the renamed path still wires the ToolbarHelper through.